In ImageLoader, the size-override calls on Glide request builders go through an unclear method name, `d0`. The code comment in `loadThumbnail` also refers to an unclear `Y0`. This makes the thumbnail and default-options logic hard to read and check. I want these calls and the comment to use the library's real, readable method names. Behaviour should stay exactly the same.

In `loadThumbnail`, the inner thumbnail request already calls `.override(contentWidth, contentHeight)`. The outer request sizes itself with `.d0(...)`, using the display's primary and secondary sizes. `applyDefaultOptions` also ends with `.d0(JTApp.defaultImageSize, JTApp.defaultImageSize)`. Both `d0` calls take a width and a height, and they sit exactly where `override` sits in the thumbnail builder. So they are probably the same size override under an unclear name. The comment's "Y0" is presumably the thumbnail call, since it describes the request that uses the content's own size and no transition.

I'll rename both `d0` calls to `override` and change the comment to say "thumbnail", so the code reads consistently. This is the same kind of cleanup happening elsewhere, for example in the BLE and barcode classes. The argument order and values stay the same. I still need to confirm that `ImageRequestBuilder`, or whatever `GlideHelper.withView(...).loadUri(...)` returns, exposes `override(int, int)` and returns the builder type so the chaining still compiles.

Any test should pin down that thumbnail loads still target the display primary and secondary size. It should also check that default options still apply `JTApp.defaultImageSize` in both dimensions.